Three OEM entry points misbehave today. Bank card OCR passes a null result on to formatting when nothing is recognized. The real-name flow opens verification again for users who are already verified. The H5 URL helper never calls back in one branch. Each needs proper feedback.

In openBankCardOCR, the openNewBankCardOcr callback passes bankCardNumber straight into formatBankCardNo and the hook, even when OCR fails and the number is probably null. I'd rather guard at the call site, showing a short toast ("未能识别出图片信息") and returning, than make formatBankCardNo accept null. That way the hook never receives a meaningless value. In the real-name flow, dealRealNameResultDefault hands back a boolean that is ignored, so openNewRealName runs every time. I'll branch on it: if it is true, toast "您已实名通过！" through Util_Toast; otherwise open the verification page as before.

Around line 1905, the if branch builds the URL with urlParamMap and calls back, but when the condition fails nothing calls hook at all. The caller then waits forever. I'll add an else that runs hook with the unmodified h5Url. Tests should check three things: null OCR results never reach the hook, verified users never see the real-name page, and the fallback branch delivers the raw URL.